The shared detail-screen view holder has no slots for what the melve-tec detail screen needs, so that screen has nowhere to keep its views. Its pager, page listener, menu, page indicator, back button, title image and view, and name, symbol and exchange labels are all missing. UI runnables also read the mini log under a different name than the holder offers. The screens need these views stored so they can bind and update them.

Today DetailViewHolder holds the detail views that GreyMktDetailFragment fills with findViewById, such as the quote pairs and miniLog, a UCTLogMiniView. The UI update runnables look the mini log up as a plain View under another name, and the melve-tec detail fragment wants to park its pager, page listener, menu view, page indicator, back button, title image and layout, and four text labels on the same holder. None of those fields exist, so that code has nothing to write into or read from.

I'll add public fields of the types each view is cast to. For the mini log I'll add a second field, miniLogView, typed as android.view.View. I'm not renaming miniLog because existing callers use that name. GreyMktDetailFragment then has to set miniLogView to the same object as miniLog so the two never differ, and any other screen that fills miniLog should probably do the same, which still needs a look. A test should check that after the fragment binds its views, miniLogView and miniLog are the same instance.